The drag view on the image-correction screen is hard to follow because its names say the wrong thing. `resetCorners` does not reset anything: it toggles between the dragged corners and a whole-image rectangle. `findTouchedCorner` also reports edge midpoints. The `rectifyPoints` list holds only that whole-image rectangle. There are also spellings like `forth` and `moveto_x`. Please rename these so each name matches what it does, and update every caller and test to match. Nothing the user sees or gets back should change, including the null result that means "use the full image".

The view keeps two point lists. `points` holds the four corners the user drags. `rectifyPoints` is filled with the bitmap's four corners only while the whole-image rectangle is active. When `rectifyPoints` is non-empty, `onDraw` hides the handles and `updatePath` traces that rectangle, and `getRectifies` returns null instead of `points`. `resetCorners` fills or clears `rectifyPoints`, calls `updatePath` and returns the icon for the new state. `findTouchedCorner` returns 0 to 3 for corners and 6 to 9 for edge midpoints, or -1.

The behaviour is fine; the problem is that the vocabulary misleads. A reader who sees `rectifyPoints` expects it to be the working quad, but it is the opposite: a marker for the full-image state. `resetCorners` reads like a one-way reset, yet calling it twice restores the dragged corners, and the existing comment already has to explain that it is a toggle. `getRectifies` is not an English word for what it returns. `findTouchedCorner` hides the fact that midpoints count too. I will rename these to describe the state and the action: a full-image point list, a toggle method, a getter for the corners, and a method that finds a touched handle. The Javadoc and the inline comments that mention the old names need to follow.

The code suggests a larger option: replace the full-image list with a boolean and build the rectangle from the helper's width and height. I am not doing that here. `updatePath` reads coordinates straight from that list, and `toggleFullImage` takes the bitmap's size from the argument rather than from the helper. Changing where those dimensions come from could shift the drawn rectangle, and a naming pass should not risk that. For the same reason, `getCorners` still returns the live `points` list, not a copy, and still returns null in full-image mode. `WarpTask` probably depends on that null, so it must keep working exactly as it does now.

Inside the file I will also fix `forth` to `fourth` everywhere it appears: in the midpoint-drag branches for indices 6 to 9 and in the hit test. `moveto_x` and `moveto_y` become camel-case names in the drag clamping code, which means nothing to the arithmetic. In `onDraw`, the line `float padding = this.padding` shadows the field for no gain, so I will drop it. I still need to check the field's declared type, because every expression it joins already has float operands (the scale from `rectifyHelper`, cast results), so the sums should stay float either way. The clamp bounds, the divide-by-two drag damping and the `<`, `<=` and `>=` limits in the midpoint branches stay exactly as they are.

The public methods have callers outside this view. `RectifyImageActivity` calls the toggle from the centre button, passes the corners to `WarpTask`, and uses the hit test in its touch handling. The activity test uses all three. These all have to be renamed together or the build breaks. I will take the chance to tidy some small names in the activity, such as `type` to `mode` for the mode extra. It is probably worth a quick search for other uses of the old names, since other views in this area seem to be getting similar renames.

The tests are my safety net, because a rename should produce no change in behaviour. They should keep checking these things:
- The corners read back after loading match the expected quad within tolerance.
- Clicking the centre button makes the corner getter return null.
- Toggling twice still invalidates the view.
- The hit test still returns 0 for a touch near the first corner and the 6 to 9 indices for midpoints.

If those pass unchanged apart from the method names, the refactor has kept its promise.